The Google Pay confirm flow cannot finish wiring its price step. The precalculation-to-price mapping is reachable only from its own file, and its failure branch does not read the failure's message correctly. The confirm screen should show the precalculated total or the real error text.

Today priceMappingAction is a private top-level extension on GooglePayConfirmFlow. It maps a successful TransactionPrecalculation to a price whose total is rounded up to cents. On Failure it logs the throwable and builds PriceFailure from input.error.message. Because it is private, nothing outside its file can call it. The same goes for fuelRequestAction, buildRequestAction and fuelLookupAction, which I am also changing. The card confirm flow pairings and the Google Pay tap handling are being filled in elsewhere and need to reach these steps. Making them internal exposes them to the module without making them public API.

For the failure text, I read input.exception.message rather than input.error.message. This is probably because this Failure exposes its throwable's message through exception. The message can still be null, so PriceFailure has to keep accepting null. The logging call stays as it is. A test should check three things. A success should give a total rounded up to cents. A failure with a message should give PriceFailure with that text. A failure without a message should give PriceFailure(null).